When the see-all screen opens on the A-Z tab with no items loaded, the category list can be requested twice: once from the tab's checked-change listener and once from the bind-time setup. We want a single request, so we avoid duplicate network traffic and a doubled loading indicator.

On first creation currentTab is 1, so the bind code calls tabGroup.check(azRadio.getId()). That fires the checked-change listener, and when azItems is empty the listener fetches the list itself. The block after it then sets azItems on the adapter, sees it is still empty, shows the loading dialog and calls netData.getCategoryList(category, 1, responseListener) a second time. RadioGroup.check() also fires the listener twice, which makes things worse. I'll use azRadio.setChecked(true) so the listener fires once. Before that I record whether the A-Z button was already the checked id. The bind-time request then runs only when the tab was already checked, because only then does the listener not fire.

Edge cases: if the list is empty and the tab is already checked, the bind block must still fetch. If the list is empty and the tab is not yet checked, only the listener fetches. If items exist, the else branch runs as before. FragGenreType has the same pattern with radioOne and popularStations, so it gets the same fix. A test should count getCategoryList calls on first bind with empty data and expect exactly one.